In SrhVerbaModel, the pension fields tipoPatronalPrevidencia and tipoBasePrevidencia and their getters are typed as plain Object. Callers must cast to get at the real pension codes, and the compiler cannot catch a wrong assignment. They should carry the real pension code types from the tipocodigo package, so the model is type-checked like its neighbours codigoDirf, tpVerba and tpFormatoReferencia.

SrhVerbaModel holds tipoPatronalPrevidencia and tipoBasePrevidencia as Object, and getTipoPatronalPrevidencia and getTipoBasePrevidencia return Object. The fields next to them already use concrete types: TpVerbaType, TpFormatoReferenciaType, TpCodigoDirfType, and qualification and system codes from es.solbetra.types.tipocodigo. The pension codes probably belong in that same package, as TpCodigoTipoPatronalPrevidenciaType and TpCodigoTipoBasePrevidenciaType. I will import both and use them for the fields and the getters. I choose the specific types over a shared supertype or generic so callers get that exact type without casting. The same pass tightens other Object-typed accessors in the project, such as enum getDescription and getDescricao methods returning String and TpDiaSemanaType.getValue returning Integer, so this file fits a wider cleanup.

The risk is at the call sites. Any caller that stores the result in an Object variable still compiles. Any caller that casts to some other type, or sets these fields with an unrelated value, now fails to compile. I still need to check every use of both getters and any code that fills the fields, including mappers. A test should show that a model built with each pension code type returns that same instance, typed, from its getter. It should also show that a null value is still returned as null.